After picking a video quality and coming back to Settings, the video quality row names a different option than the one chosen. For example, choosing High shows another label. The row should name exactly the quality that was picked, so users can trust the setting.

The settings screen reads PREF_QUALITY_VIDEO with a default of -1 and switches on 1, 2 and 3. It maps those to the auto, instability and stable strings. That mapping probably doesn't match what the selection screen writes. Its options seem to be stable for 1, standard for 2 and instability for 3, and I still need to confirm this against SelectQualityVideoActivity. So the row shows the wrong name, and an auto label appears that probably isn't a choice there at all. I'll change only the labels to stable, standard and instability. Renumbering the stored values instead would give every saved preference a new meaning.

The -1 default still hits no case, so the text stays as it was. I should check whether the auto string is used anywhere else. The test should open the quality screen from Settings and choose ctvHigh. It then presses the header's back, feeds the result back to Settings and checks that tvSetQualityVideo reads "High". It should also check that the Settings header's back button finishes the activity.